In the "Key Does Not Exist" dialog, pressing Cancel only hides it. Whichever radio button the user picked before cancelling still reads as selected, so callers can act on a choice that was abandoned. Cancel should leave no option selected, so that a cancelled dialog looks like no decision at all.

KeyDoesNotExistDlg wires both OK and Cancel to setVisible(false). The code comment says the selected radio button stays readable from the fields afterwards. That is fine for OK, but after Cancel whoever reads the fields sees a live selection the user backed out of. I'll clear the button group (rbGroup.clearSelection()) in the Cancel listener before hiding, and update the comment to say that only OK keeps the choice. Clearing the group is better than tracking a separate cancelled flag, because the selection state is already what readers look at. Any caller that assumes some button is always selected after the dialog closes still needs a look.

In RBEditTest the step that clicks "Key Does Not Exist" → OK becomes a check of Cancel. The test finds the first JRadioButton in that dialog and clicks it on the EDT. Then it presses Cancel and asserts that the button is no longer selected. The later Remove Bundle and Rename Key steps stay as they are.